The client code that receives messages from the server checks command types and error codes against bare numbers: 12, 14, 16, 17 and 24 for message types, and 5 and 15 for error codes. Someone reading the screen-receiving thread, the panel or the chart window cannot tell what those numbers mean. If the protocol numbering ever changes, every copy has to be found by hand. The goal is for these checks to name the message type or error they handle, with behaviour staying exactly the same.

In WatekOdbieraniaEkranu, the receive loop branches on odp.getTypRozkazu(). Type 12 is the controller screen dump: it unpacks DaneRozkazuDoSterownika and updates the panel. Type 14 is a confirmation: when isBlad() is true it logs the error and shows it on the panel, and it also opens a modal JOptionPane for every error code except 5. The panel and the chart window have the same kind of checks, using 14, 16, 17, 24 and error code 15. These numbers are part of the protocol, but nothing near the checks says so, and the comment next to the code-5 check has to explain it in prose.

I want one named place for the command types, a TypRozkazu class in the Zenretia package next to KodyBledow. The error codes get named constants in KodyBledow itself, since that class already turns codes into text. Keeping the constants with the shared protocol classes, rather than adding local constants in each client file, means the server-side and client-side meaning stays in one spot. Each file that uses them needs the TypRozkazu import. I also need to confirm the new constants have exactly the old values: WyslanieEkranuSterownika is 12, Potwierdzenie is 14, BladPolaczeniaZeSterownikiem is 5, BladOdmowaDostepu is 15, and so on. They must also be primitive int constants so that == still compares values and not references.

Behaviour must not change at all. A test should feed a screen message through each branch, a confirmation with error code 5 and one with another error code. It should check that only the second opens a dialog, and that error 15 in the controller-list loop still ends the loop.